The status screens' layouts have renamed their view IDs. For example, the WhatsApp empty-state group is now emptyViewGroup, and the business permission button is allowPermission. The fragments still reference the old binding properties, so the project no longer compiles. Code needs to follow the new IDs so the empty state keeps working.

In RecentWFragment, two places reference binding.emptyViewGroupWhatsApp. One is the availability success callback, which makes the group invisible before showing progressBarWA and calling fetchAllStatuses. The other is the branch that clears the adapter, hides rvWhatsAppStatus and shows the empty group. The generated binding now exposes that view as emptyViewGroup, so both references fail to resolve. The fix is a straight rename at each site. The calls themselves stay the same: makeViewInvisible in the callback and show in the empty branch. The visible-versus-invisible distinction matters for layout space, so it has to be preserved exactly.

The same rename runs through ImagesFragment, VideosFragment and the shared checkPermissionView and showEmptyView helpers. The business screen swaps allowPermissionButton and recyclerView for their new IDs, the audio screen swaps only allowPermissionButton, and setTabColors takes FragmentStatusSaverBinding. Other references to the old IDs still need a search. A test should check that an empty status list shows the group and hides the recycler.